The sealed button model for chat messages is called Button2. The name says nothing about what it is, and it reads as a leftover duplicate. It should get a descriptive name across the chat SDK, such as the carousel element view's click callback. Behaviour stays unchanged, and callers and models stay consistent.

In the carousel element view, onActionButtonClick is typed as (Button2) -> Unit and starts as a no-op, so clicks before a listener is set are ignored. Button2 is a sealed class in the model package with Call, Default and Url subclasses, each carrying a caption. It is used throughout: the view model's onActionButtonClick dispatches on its subclasses, carousel elements and ChatItem messages hold lists of it, and Message variants reference Button2.Url and Button2.Call. Some files import it under the alias Button. The "2" suffix is unclear, and the type really describes buttons that trigger an action.

I am renaming the sealed class itself rather than adding a typealias, so no confusing second name survives. Every import, subclass reference and List type has to follow, including the aliased imports and the adapter test's fixture. The click callback keeps its no-op default. A compile plus the existing tests should confirm that the dispatch for Call, Url and Default is unchanged.